Writing a freshly constructed sheep animal record, of any format version, fails with a NullPointerException unless the instance was first read or converted, because its purebred data starts out null. New instances should be writable straight away, with empty purebred data by default.

Every SheepAnimal version class declares m_pureBreadData with a null default. Something only assigns it when the object is read from a stream or converted from a previous version. writeObject begins by writing m_pureBreadData.getClass().getName(), so writing an instance built with new throws before anything else goes out. The v15 comment even documents this NullPointerException as a precondition. I could add a null check inside each writeObject, but then the reader has to cope with a missing class name. Giving the field a non-null empty default removes the precondition at its source, and readObject or convertFromPrevious can still replace it.

So I initialise the field to a new DefaultPurebredData and import that class wherever needed. This affects versions v11 through v22, so every class gets the same one-line fix. The comments in v15 and v19–v21 that describe the null behaviour also need rewording. A test should construct each version without reading it, call writeObject, and check that the written class name is DefaultPurebredData. It should also read that output back cleanly. I still need to check that code elsewhere that treats null as "no purebred data" keeps working, probably by relying on m_pureBread instead.